The older tab host only works if the newer tab host ran first in the same process. Started alone with a signed-in session, as after a fresh launch, it has no car details. It should set up the current car from the session it receives, like the newer one.

The existing test for the older tab host first builds `TabHostActivity` and only then `TabHostNew`. This hides a dependency. The static `TabHostActivity.car` is probably filled only by the newer host, so `TabHostNew` works only when that static is already set. After a fresh start it is null, and anything in the older host's tabs that reads the car probably fails or shows nothing. Rather than have the older host launch the newer one, I want `TabHostNew` to fill `car` itself from the session intent it is handed. Where the newer host does this needs a look, so both can share the same path.

The test should copy a fresh start. It signs in as "zhangsan", clears `TabHostActivity.car` to null, and builds only `TabHostNew`. It then checks three things: `NewTaskMainMenu` is still the first tab, `car.getCarNo()` is "京A88888", and tapping `main_menu5_ll` still opens `UserCenterNew`.